The sign-up response callback, like its sibling HTTP callbacks, refers to the JSON parser, its options and the response wrapper through unclear names (a_2, d_2, e_2, and a bare field a). Its DialogUtils import also points at the util package. The code should use the libraries' real API names and the correct dialog helper location, so it reads plainly and compiles against the real types.

Today onSuccess takes an e_2<String> and hands its a field to a_2.a with a SignUpResultTypeToken and an empty d_2 array. What that does is unclear from the names alone. It is really fastjson parsing a ResponseInfo body into an ApiResponse<CommonResult2> with no extra features. I will write it as JSON.parseObject(stringResponse.result, new SignUpResultTypeToken(this), new Feature[0]) and take a ResponseInfo<String> parameter. The call keeps the same arguments, so the status check that follows behaves as before, including showing nothing on a null body or a status without "success".

The override only compiles if HttpCallback's onSuccess signature also changes to ResponseInfo<String>. The other callbacks need the same rewrite, and that probably covers other renamed helpers too. DialogUtils moves to com.caltevex.ticketapp.widget in this import, and I still need to confirm the class really lives there. A test should feed a body whose status contains "success" and check that the dialog opens. It should also check that null data or a different status leaves the page untouched.